Event codes on the shared EventBus are bare numbers scattered across presenters and fragments: 116 for the posting list, 117 for the circle list, 120 for cart goods. They are hard to read and easy to mistype. The codes should live in one named place, and both cn and mn modules should use it.

Right now PostingCreatePresenter posts MessageEvent<Any>(116) on success, after the noView() guard and hideLoading(), and just before publishSuccess(). The only clue to what 116 means is a comment. The same literal is posted from the posting-detail delete path and checked in CircleMainFragment and CircleDetailFragment. A typo on either side would stop a refresh without any warning. I want one shared constants object, probably in a common constant package, holding UPDATE_POSTING_LIST, UPDATE_CIRCLE_LIST and UPDATE_CART_GOODS_DATA. Both flavours then reference it, so senders and receivers cannot drift apart.

The numeric values must stay 116, 117 and 120. Any subscriber I miss that still matches on the raw number will then keep working. So this is a rename only: ordering, guards and payloads stay as they are. I still need to search the project for other raw uses of these codes. A test should check that the constants equal the old values and that a published posting still triggers the list refresh.